Endpoint URLs for PDF, ebook, mock and post data and image paths are hardcoded in many classes, and the PDF data URL points at different hosts in different places. Every screen should use one consistent set of addresses, so a host change is a single edit.

BottomPdfFragment holds its own literal for API_PDF_DATA. The same getPdfData endpoint is also spelled out in PdfRefreshListener, HomePdfRefreshListener and HomePdfActivity, and the host differs from one copy to the next. So a first load and a pull-to-refresh can hit different servers. The adapters also build image URLs from their own hardcoded prefix. The cause is simply duplicated literals with nothing shared.

I'll point API_PDF_DATA at a shared constant in the utils Constant class and import it. I'm keeping the field rather than inlining the constant, so the call sites stay the same. The sibling fragments get the same treatment for their ebook, mock and post endpoints. MockListActivity uses a mock-list constant, and the adapters use a base URL for relative image paths. Constant probably needs GET_PDF_DATA and the other entries added. A test should check that the fragment, the refresh listeners and the activity all use the identical PDF URL.